The HTTP callbacks across the activities use meaningless parameter names such as i, bytes, throwable, or arg0 through arg3, and each file names them differently. Some code also spells out fully qualified class names like java.util.Date or the full response-handler path inline, which makes it noisy. This search screen should read clearly and match the other screens: the callbacks should say what each argument is, using one naming style throughout the app. Behaviour must not change at all.

In this activity's search request, the anonymous AsyncHttpResponseHandler overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The success path decodes bytes as UTF-8, parses the JSON, takes the first entry of the "Data" array, and stores its "Status" as a string in a local called statusCode. If that equals "1", it opens SearchTrstBillsResltActivity with the consumer data and title. The failure path hides the progress bar and shows the slow-connection toast. Separately, the date setup builds two dates with a fully qualified java.util.Date.

I'm renaming the callback parameters to statusCode, headers, responseBody and error, which is the set the other activities are moving to. Java doesn't let a local variable reuse the name of a method parameter. So once the int parameter becomes statusCode, the existing local statusCode for the JSON field won't compile, and I'm renaming that local to status. This also keeps the HTTP status separate from the server's own "Status" flag. I'm keeping the comparison with equalsIgnoreCase("1") as it is, so the branch logic stays the same. For the dates, the short name Date only helps if it resolves to java.util.Date in this file. I still need to check the imports, because a java.sql.Date import or a missing import would change or break the build, and dateFormat.format and calender.getTime() both work with java.util.Date.

Nothing is meant to change at runtime. A check should confirm three things. A response whose first Data entry has Status 1 still opens the results screen with the same extras. A failure still hides the progress bar and shows the toast. The from and to dates still default to today in dateFormat. The same renames probably apply in other handlers across the project, which I'll review so they all use one style.